VerifyWebCallback no longer builds, because the push registry it uses has moved to a different package and its background executor field was renamed. It needs to point at the registry in its new location so that ticket verification still runs off the calling thread.

When no strategy handles the ticket, VerifyWebCallback copies it into finalTicket and submits a VerifyTicketTask to AcPushRegistry.Holder.instance.backgroundThreadExecutor. AcPushRegistry is now under com.jalrovik.push rather than com.jalrovik.executor3, and the field is called backgroundExecutor. That leaves a broken import and a field reference that no longer resolves. Other callers are being moved to the relocated registry and the renamed members as part of the same work. I will only change the import and the field name. The task, its arguments and the branching around it stay exactly as they are.

A compatibility alias in the old package would add a second way to reach the same singleton, so I will follow the new names instead. I still need to check that backgroundExecutor is a background executor like the old field, and not the plain executor another caller uses. If it is not, verification could run on the wrong thread. The build succeeding is the main check. A test should also show that the non-strategy path still schedules VerifyTicketTask with the same ticket and messenger.